The folder list screen keeps reloading a folder's favorite songs. Each time a list of songs arrives, the screen asks the view model for the favorites again, which starts another load, so loads repeat for as long as the screen is bound. A new load should start only when the folder or the view model changes. Setting the folder or the view model by variable id also has to work for this layout, and the folder's title should still appear in its name field.

Right now `executeBindings` calls `variable1.getFavoriteSongs(albumId)` whenever its outer dirty check passes. Bit 0 of `dirtyFlags` belongs to the observed LiveData in slot 0, so a new list value is enough to reach that call. Probably each call starts a fresh load and hands back a new LiveData. That LiveData is then registered again and emits again, and the cycle never ends. Other bindings in this group have the same problem, for example the toolbar that launches a song load on every matching rebind.

The fix is to call `getFavoriteSongs` only when a bit in 14L is dirty, meaning 2, 4 or 8: the folder, the view model, or a full rebind. Otherwise I reuse the LiveData already registered, from `getObservedField(0)`, and keep calling `updateLiveDataRegistration` with it. I prefer this to caching the LiveData in a field of my own, because the binding already tracks the registration. If `variable1` is null the local stays null, as it does now. The visibility of `emptyStateText` still reads from whatever list is observed.

The other changes come with it. `ListUtils` now lives in `common.util`, and `setFolderText` may no longer exist there, so the folder name goes through `TextViewBindingAdapter.setText` with `variable.title`, or null when there is no folder. This layout also needs a `setVariable` override: id 7 goes to `setFolder(Album)`, id 20 goes to `setFolderViewModel(FavoriteViewModel)`, and any other id returns false. A test should pin down four things. A new list value alone must not call `getFavoriteSongs` again. Changing the folder must call it once. `setVariable` must route ids 7 and 20 and reject the rest. The title must be cleared when the folder is null.